The feedback screen casts every item it pulls from its list adapters, even though the adapters already return the right element type. These casts are noise and hide what the code means. I want them gone so the item-click handler and the image grid adapter read cleanly, with behaviour exactly as it is today.

In the type list's onItemClick, the handler reads the selected entry twice. It takes the id from dataAdapter.getList().get(position) cast to Activity. It also casts dataAdapter.getItem(position) to Activity into feedbackType. Elsewhere in the same handler, getList() is assigned straight to a List<Activity> with no cast, which suggests the adapter is typed on Activity and that getItem probably returns the element type too. The image adapter's getView does the same thing, casting getItem(position) to LocalMedia. So all three casts look redundant.

My plan is to drop just those casts and leave the logic alone. That means the hasData check, the enable and colour changes on feedback_commit, the isSelected toggling, and the null item that shows addView all stay as they are. I still need to confirm that both adapters' getItem really return Activity and LocalMedia rather than Object. If either returns Object, this won't compile. There's nothing behavioural to test. A build and a quick manual pass through selecting a type and adding an image should be enough.